Messages added to the unsent-message store one after another can end up in either order, and can get ids in either order. The stored list should keep the order in which the calls were made. The test should check that order exactly, and no longer accept either.

Each operation in ParcelSharedSentMessage (getMessages, deleteMessage, deleteAll and the private getLastId behind addMessage) starts with subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). The reads and writes already happen on the main thread. The first hop through the computation pool, though, lets two calls made in a row reach the main thread in either order. A second addMessage can then read the last id first and be stored ahead of the first message. The test in MessengerTest accepts this today. It checks that each entry is flagged as an error exactly when its sendParcelId equals ids[1], whatever its position.

I will drop the subscribeOn hop from every chain. Each call then only posts to the main thread, and those posts should probably run in the order they were made, so ids and list position follow call order. A dedicated serial executor would also order the calls, but it adds a thread the work does not need, since the work already runs on the main thread. The class and addMessage doc comments should state this ordering, and the now-unused Schedulers import goes away. The test should pin the order down. The second copy, the one flagged as an error, must sit at index 1, and the first copy at index 0 must not be an error.